In CheckChangesWorker.doWork, the Deferred returned by async is held in a variable named `scope`. That name is misleading, because the value is not a CoroutineScope, and it makes the cancellation and await logic harder to follow. Give it a name that says it holds the pending check result.

Right now doWork builds a CoroutineScope from currentCoroutineContext() and calls async on it. The resulting Deferred<Result> goes into a local named `scope`. It then gets an invokeOnCompletion handler that cancels it on CancellationException or Exception, and finally it is awaited to produce the worker's Result. Calling a Deferred `scope` suggests it is a CoroutineScope, so a reader could think the handler cancels a whole scope rather than one job. Calling it `checkResult` matches what the async block returns: the Result of checking changes, or Result.retry() on failure.

This is a pure rename inside the one function. The async body, the handler's branches and the await all stay the same, and the comment about doWork suspending until the block finishes is still accurate. Because the variable is local, nothing else in the file depends on its name. Any other changes elsewhere are unrelated to this rename. No new test is needed, and existing worker tests should pass unchanged.